Three tests in EmpityCanvasTest need to check that My Creations opened: after a save, after a closed ad, and before rendering the saved picture. Today the first two each repeat the same check on the started activity's class and its clear-top flag. The third takes whatever activity was started and does not check it at all, so a wrong screen would only surface as a confusing failure further on. Each of these tests should state one clear expectation, the same way every time.

The test class has a small helper, nextStarted, that only returns shadowOf(canvas).getNextStartedActivity(). Two tests follow it with the same pair of assertions: the component's class name equals MyCreationActivity, and the intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP. Those tests are the save test that also checks the media-scan broadcast, and closedAdOpensMyCreations. myCreationsShowsTheSavedPicture passes the raw intent straight into Robolectric.buildActivity. If save ever started something else, or lost the clear-top flag, that test would fail further down, or not at all.

I could keep nextStarted and paste the two assertions into the third test as well. A third copy of the same check is how these drift apart, though. So I am replacing the helper with one that fetches the next started intent, asserts both the class and the flag, and returns the intent. The name and its doc comment say what it expects. The two tests that only check the navigation shrink to one call. The rendering test gets the check for free before building the activity. The flag test stays a bitwise AND compared against zero, so other flags on the intent don't matter. One edge case: getNextStartedActivity consumes the intent. Each test must call the helper exactly once, and that stays true.

There is no behaviour change in the app from this, and the separate drag-selection rework in DraggableImageView doesn't touch these tests. The helper itself is what pins down the contract: My Creations opens with a cleared stack, whether the cause is a save or a closed ad. The rendering test then checks that the saved bitmap is what that screen shows.